In ClobImpl.wrapNativeClob, the local variable that holds the native clob's buffer size is named as if it tracked port usage in the current transaction. That misleads anyone reading or maintaining the wrapping logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

wrapNativeClob reads nativeClob.getBufferSize(), casts it to int, and wraps nativeClob in a BufferedNativeClob when that value is positive. Then, if lazyInit is false and the clob is not seekable, it layers a SeekableNativeClob on top. The local that holds the size is called currPortUsedThisTrans. The name has nothing to do with what the value is, and it makes the buffering condition read like a check on transaction state. The comment just above already calls it a buffer size, so the code and the comment disagree.

The fix is to rename the local to bufferSize in all three places it is used. Everything else stays as it is: the cast, the strictly-greater-than-zero check, the wrapping order, and the seekable condition. The variable is local to this method, so nothing outside it needs to change. No new test is needed, but the existing tests that cover a positive buffer size, a zero buffer size, and the non-seekable path should still pass unchanged.